The department checkbox adapter, and several sibling adapters, extend a RecyclerView base type and override methods under short names whose meaning is unclear: e, b0, c, h and i. Their null checks go through an equally unclear helper, i_2. Reading or maintaining these adapters means guessing which framework callback each method is. They should be written against the ordinary public RecyclerView adapter, view holder and Kotlin runtime APIs, so each override is plainly the item-count, bind or create callback. On-screen behaviour must stay exactly the same.

Right now DepartmentAdapter extends RecyclerView.e<RecyclerView.b0> and overrides three methods named c, h and i. I can work out their roles from what they do. c returns items.size(), so it is the item count. h takes a holder and a position, looks up the Department and fills the checkbox, so it is the bind callback. i takes a ViewGroup, inflates view_department_checkbox_item and returns a DepartmentViewHolder, so it is the create callback. The inner DepartmentViewHolder extends RecyclerView.b0. Every null check goes through i_2. The f calls are used on incoming parameters, the e calls on values read from bindings, and l is followed by throw null when mViewBinding is missing. Those match Kotlin's parameter check, expression check and uninitialized-property throw.

This is a readability and maintenance problem, not a behaviour bug. Nobody reading onBindViewHolder logic filed under h can be sure it really overrides the framework method. The opaque i_2 calls also hide that they are plain null assertions. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount, onBindViewHolder and onCreateViewHolder, and use kotlin.jvm.internal.Intrinsics with its real method names. A side benefit is that @Override is then checked against real, documented method names, so a wrong mapping would fail to compile instead of passing silently.

I could rewrite the adapters more idiomatically at the same time. I could drop the redundant nested binding null checks, collapse the duplicated throw paths, or move the class to Kotlin. I'm deliberately not doing that. Keeping the control flow byte-for-byte equivalent makes this a pure rename, easy to review, with no chance of changing behaviour. Several things stay as they are: String.valueOf still produces the text "null" for a null name, setChecked still writes through the listener attached once per holder at creation, the list is still held by reference, and holders of other types are still left unbound.

This can't be done in one file. The same base-type and helper names appear in the sibling adapters. TestProfileAdapter and MicrobiologyAdapter need the same renames. AttachmentAdapter also types its click callback as l_2<? super String, q_2>, and going by how it is used, that probably means Function1<? super String, Unit>, so that import and field type change too. Any other adapter or caller that refers to these short names still needs a look before this compiles cleanly. The comment in DepartmentAdapter that says the listener is attached "in i" will name the old method after the rename, so I should check it still reads correctly.

Edge cases are mostly about keeping behaviour identical. A null mViewBinding must still throw through the uninitialized-property path. A Department with a null name must still show "null". An item-count call after the backing list is mutated must still reflect the new size. The message strings passed to the checks stay exactly as they are, so any error text is unchanged.

For tests, I'd pin down several things. getItemCount should equal the list size and follow later additions to the list. onBindViewHolder should set the checkbox text from department.name, including "null" for a null name, and set the checked state from department.checked. onCreateViewHolder should return a DepartmentViewHolder whose binding is set and whose root is the inflated LinearLayout. The real guard is compilation itself, since every @Override must now resolve against the public RecyclerView API.